Across the stats code and several UI files, argument null-checks and equality tests go through `G2.i_2` and its one-letter methods `g`, `f`, `d` and `b`. A reader cannot tell from a call like `G2.i_2.g(context, "context")` that it is a parameter null-check, or that `G2.i_2.b` is an equality test. I want these calls to use the standard Kotlin runtime checks, so their purpose is clear where they appear. Behaviour must not change: the same values are checked, in the same places and order, with the same names in the messages.

`StatsLog` starts almost every public entry point with `G2.i_2.g(x, "x")` on its parameters. This covers `getStatsDirectory`, `statsFile`, `serializeRecord`, `loadRecords`, `parseRecord`, `appendRecord`, `pruneOldFiles`, `removeRecords` and `updateUsageState`. After platform calls whose results the code then relies on, it calls `G2.i_2.f(value, "copyOf(...)")` and similar. Those calls are `Arrays.copyOf`, `Arrays.asList`, `substring`, `getBytes` and `ZoneId.systemDefault`. Inside loops over listed files it calls `G2.i_2.d` on each `File` or file name. In `parseRecord` it uses `G2.i_2.b` twice: to check that field 0 is "v1" and to decide that field 10 means cash only when it equals "1".

The problem is purely readability. From their shape, these four methods are probably a parameter check, an expression-result check, a plain not-null assertion and a null-tolerant equality. The names say none of that. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say exactly that. The Kotlin runtime ships them, so I only need the import in each file. Before swapping, I still need to read the bodies of `g`, `f`, `d` and `b` to confirm they really match these four one for one. If one differs, for example in exception type or message format, it has to stay.

The code offers other options. I could use `Objects.requireNonNull` for the checks and `"v1".equals(...)` for the comparisons. I am not doing that. `requireNonNull` with a bare name would change the exception message callers might see. A literal-first `equals` is fine for a single case, but mixing two idioms across files is worse than one consistent call. `areEqual` keeps the null-tolerant, symmetric meaning that `b` appears to have. That matters because `fields.get(10)` comes from splitting a line and should never throw here.

Order and coverage have to stay exact. In `updateUsageState` the `systemDefault` result is checked before the `state` parameter, and that order stays. `appendRecord` checks `context` and `record` but not `kind`. `loadRecords` and `statsFile` likewise leave `kind` unchecked. I am not adding checks that were not there, because that would turn a silent "null_YYYY-MM.jsonl" path into a throw. The `parseRecord` guard also stays as it is: it still needs at least 14 fields, and field 0 must equal "v1".

The same swap is needed elsewhere. `TripSummaryCard` and `TermsContent` use `G2.i_2.b` in their composer key-hash comparisons, and `TripSummaryCard` uses `G2.i_2.g` on the card scope. `UiUtils` uses `f` after `Arrays.copyOf` when growing the child array and `g` before sorting. One comment in `UiUtils` names `G2.i_2.b` directly, so its wording must follow, or it will point at a call that no longer exists. Further files probably use these helpers too, and a project-wide search should catch them. Once nothing refers to `G2.i_2`, whether it can be deleted still needs a look, since other code may reach it.

Tests should pin down the unchanged behaviour. Passing null for `context` to `getStatsDirectory` or `removeRecords` still throws, and the parameter name appears in the message. For `parseRecord`:
- a line whose first field is not "v1" returns null
- a line with fewer than 14 fields returns null
- field 10 equal to "1" gives cash true
- any other value in field 10, including blank, gives cash false

A round trip through `serializeRecord` and `parseRecord` should still reproduce the record. A simple build check should confirm the Kotlin standard library is on the classpath for every module that gains the import.